The e-edition test builds its own screen: a hand-made repository, view model and fake analytics, composed into a bare activity on a test-only application. It therefore proves nothing about how the real app wires the e-newspaper tab, such as its dependency component, fragment, navigation or the activity the Subscribe button opens. It should walk the app as a reader does instead: launch from the launcher, tap the e-newspaper tab, and check the blocker, sign-in, restore and purchase flow on the screen the app itself builds, including where Subscribe leads.

Today the test runs under ConfigTestApp. It assembles a SubscriptionRepository from the legacy local and remote data sources, an ENewspaperWebViewHolder, and an EEditionViewModel with a reflection proxy standing in for IAnalyticsService. It then hosts EEditionComposables.EEditionScreen in a ComposeView inside a plain FragmentActivity, with a PermissionManager on an empty Fragment. Subscribe only bumps a local `offers` counter, and the analytics proxy records screen names so the test can assert on "signin_modal_inview" and the modal actions. None of the production paths are involved: not the application's component, not EEditionFragment, not the bottom navigation, and not what Subscribe really launches. A wiring break in any of them would pass unnoticed.

I want the test to start where a reader starts. It will run under EuclidApp, build ActivityLoading, take the activity it starts (waiting with awaitMain on the shadow app's next started activity), and build that as ActivityNavigation. From there it finds the BottomNavigationView, waits for the e_edition_tab item to exist, and selects it. It then waits for the nav host's primary navigation fragment to be an EEditionFragment, whose view is the ComposeView to click. I wait on the menu item and on the fragment because the tabs and the fragment transaction probably settle asynchronously after setup. Asserting right away would be flaky.

Instead of building a view model, I take the one the fragment holds via ViewModelProvider(fragment).get(EEditionViewModel::class.java). Because the fragment's store already holds an instance under the class key, this returns the app-provided one rather than a new one. That is the point: the uiState I observe is the screen's own. I still need to check that the fragment obtains it under the default key, or the provider would try to make a second instance. The URL is still computed with GetEEditionUrlUseCase over AppConfigRepository so the cookie assertions keep working.

Some things follow from using the real app. The analytics proxy can't be injected anymore, so the assertions on recorded screen names go. Pinning those would need a separate seam, and that isn't worth the fakery here. The `offers` counter becomes an assertion that the next started activity carries ENTRY_POINT "e-edition". That checks the real Subscribe route. The billing stub has to be installed on the app before the activities start, since the previous application probably handled that itself. EuclidApp probably initialises Firebase, and FirebaseApp instances are static while Robolectric gives each test a fresh application. So an @After hook clears them with FirebaseApp.clearInstancesForTest(), as a new process would start clean. `app` becomes a getter so it always reads the current application.

The order of started activities now matters. The splash's start of ActivityNavigation is consumed first. Subscribe's started activity is next, and the restore link's intent with "gup_url" containing "/account-lookup/" follows. If the navigation activity started anything else in between, these reads would be off. I'll keep that in mind if the assertions misbehave.

The test should still pin the anonymous blocker: signedIn false and the "Sign in or Restore Purchase" footer. It should pin Subscribe's entry point and restore's account-lookup URL. After sign-in it should check the "Restore Purchase" footer and that the "edition=anonymous" cookie is gone. Finally, after a successful stubbed purchase, the e-newspaper page loads with the reader's cookies. All of this now runs against the screen the app actually builds.